The kiosk code passes bare numbers to Android APIs: preference modes, component-enabled states, flags, lock-task features, resolve flags and SDK version checks. Readers must depend on comments to know what each number means. The code and the MainActivityTest should state these values by their framework names so the intent is clear without the comments.

Today KioskUtils.setKioskMode opens the "nexus_panel" preferences with mode 0. It toggles PanelHome with 1 or 2 and flag 1, sets lock-task features to 16, and gates that call on SDK 28. getPanelStatus resolves HOME with 65536. FrameRenderListener compares SDK_INT against 30. Comments explain each number except the preferences mode 0, and those comments can drift away from the values they describe. I want to use Context.MODE_PRIVATE, the PackageManager COMPONENT_ENABLED_STATE_* constants, DONT_KILL_APP, MATCH_DEFAULT_ONLY, DevicePolicyManager.LOCK_TASK_FEATURE_GLOBAL_ACTIONS, and Build.VERSION_CODES.P and R. The comments then only need to keep what the name can't say, such as why DONT_KILL_APP is passed or that setLockTaskFeatures replaces the whole feature set.

These are the same values as before, so behaviour should not change. KioskUtils needs imports for PackageManager and WindowManager. The test reads the preferences the same way the code writes them, so I switch its 0 to Context.MODE_PRIVATE and add the Context import. The test should keep checking the existing results: the enabled flag, the enabled component state, and the lock-task package list.